The video edit screen for chat leaks native video resources. Every time playback starts, a new output surface is created and never freed. The texture backing the preview is also never released when the view is torn down. Pausing and resuming, or opening the screen repeatedly, should not build up unreleased surfaces and textures.

Right now the player setup wraps the incoming SurfaceTexture in `new Surface(surface)` and hands it straight to `mMediaPlayer.setSurface`, without keeping any reference. The pause path releases `mMediaPlayer`, and the comment says onResume builds a new player. So each pause/resume cycle probably strands one Surface that nothing ever calls `release()` on. On top of that, `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we own the SurfaceTexture and will release it. I can't find anywhere that does, so the texture likely leaks too.

The fix is to keep the Surface in a field, `mSurface`, and release it right after the player is released in the pause path, then null it out so a later pause doesn't release it twice. Flipping `onSurfaceTextureDestroyed` to return true lets the TextureView free the SurfaceTexture itself. That is simpler than tracking the texture and releasing it by hand.

I still need to check that nothing else keeps using `surfaceTexture` after destruction. A test should run a pause/resume loop and confirm that surfaces don't pile up and that playback still comes back.